When a user types a decimal height such as "170.5" into the height field, starting an ECG session fails because the value is not accepted as a whole number. Decimal heights should be accepted so the session starts normally.

Right now the session setup in MainActivity parses the height by calling Integer.valueOf on the text of etHeight. It then passes that value to initialEcgJar along with the birth date derived from etAge, the gender flag and fixed values. Integer.valueOf throws NumberFormatException for any input containing a decimal point. A height like 175.5 makes it throw, so the session never gets initialized. initialEcgJar takes an int height, so I keep that signature and parse with Double.valueOf(...).intValue() instead. That accepts both "170" and "170.5", and it truncates the fraction toward zero, which is fine for a height given in whole units.

I leave the age parsing unchanged, because age is naturally an integer. Empty or non-numeric height text still throws, just as it does today. The surrounding handling for that case probably needs a separate look. A test should check that "170" and "170.5" both give 170, and that a session starts with a decimal height.